During registration, the app crashes when the login call or the configuration call comes back with an error other than 401, because the code goes on to read a response body that is empty. Any failed response should be handled without a crash, so registration stays usable when the server returns errors.

In Register_one, both Retrofit callbacks check response.code() != 401 and then use response.body() directly. The first callback reads esito.id and the second passes the list to ComplexPreferences. Retrofit returns a null body for any non-2xx status. A 500, a 404 or a 403 therefore gets past the 401 check, and the first callback throws a NullPointerException on esito.id. The second callback probably stores or iterates a null list. Checking response.body() != null in both places covers every failing status and also a successful response with an empty body.

I prefer this to response.isSuccessful() because the code's real need is a non-null body. Whatever the else branches do for 401 will now run for every failure, so those messages still need a look to make sure they read sensibly. A test should mock a 500 with no body for both calls and assert there is no crash, and a 200 with a valid Utenti should still go on to fetch the configuration.